On the ranking results screen the list can get stuck behind the loading spinner. If the first query comes back with no rows, or is made without a network, the spinner stays and the user has nothing to pull to retry. A failed pull-up also loses its page: the page counter has already moved on, so the next pull-up skips that page. Any answer, empty or failed, should replace the spinner with the list so it can be pulled again. A failed load should leave paging where it was, so the same page is asked for again.

MRankResultFragment starts with the list hidden and mProgressRelat showing. Only a non-empty 2011 answer or callBackIsFail swaps them. In callBackIsGood the swap sits inside the check that mList has rows, so an empty first answer shows the "暂无数据" toast but leaves the spinner up for good. The delayed runnable that fires after a pull has a no-network branch. It shows "请检查您的网络" and calls onRefreshComplete, and nothing else. On a first load that also leaves the list hidden. mPageindex goes up before each pull-up request, and nothing lowers it when that request fails, so the next pull-up asks for the page after the lost one.

For the empty answer, I move the visibility swap out to the top of the 2011 branch, ahead of the row check. Any answer then reveals the list, and the rule that an empty pull-up leaves the rows alone is unchanged. For no network, I could copy the swap into the runnable. But callBackIsFail already completes the refresh and does the swap, so calling callBackIsFail(-1) from there routes both failure kinds through one place. The -1 is just a marker for "no server result".

The page rollback goes in callBackIsFail, applied only when mDownDrop is false. A pull-down resets to 1 anyway, so there is nothing to give back. A pull-up raised the index by one, and lowering it by one restores it. Because the no-network path now goes through the same method, an offline pull-up rolls back too, which is right because no request went out. One edge still needs checking: how mDownDrop is set for the very first load. If it is false there, a failed first load would drop mPageindex to 0 rather than leave it at 1.

The test should open the team ranking screen and press the inquire button with the server returning no rows. After the 500 ms delay it should wait for "暂无数据" and assert that the result list is shown. It should then go back, press inquire again with both mobile and wifi network info cleared, and idle past the delay. It should assert that the latest toast is "请检查您的网络" and that the list is shown. A pull-up that fails followed by one that succeeds, checking that PageIndex repeats, would be a useful extra check.